Writing a boolean preference currently goes through a helper called just `m`, which says nothing about its job. The menu-state enum is also reached through a separately imported `ShowMenuAccess$ShowMenuState` name instead of as a member of `ShowMenuAccess`. Call sites should read clearly, so reviewers can tell at a glance that a flag is being stored and which menu state is requested.

In BurgerButtonConfig, the burger button sets "bottom_sheet_was_shown" to true through `ToNumberPolicy$EnumUnboxingLocalUtility.m` if it is still false, then opens the menu with `ShowMenuAccess$ShowMenuState.MENU`. Both names hide what they mean. The same helper is used in several other places for the same kind of one-shot flag write: UnitedConfigUpdater, ShowMordaState, AppPreferencesManagerImpl, the URI handlers, MordaRequestParamsImpl and the debug API delegate. So the rename to `putBooleanAndApply` has to be done everywhere at once, or the build breaks.

I'm renaming rather than wrapping `m` in a second method, so only one name stays in use. For the enum, I'll refer to it as the nested `ShowMenuAccess.ShowMenuState.MENU` and drop the separate import, here and in BottomSheetUriHandler. Any other users of the old import still need to be checked. Behaviour must not change: the flag is still written before the menu opens, and it is only written when it is still false. A test should check that a burger click stores the flag and opens the menu in the MENU state, and that a second click does not write the flag again.